Several UI classes use misspelled or misleading local and field names. In SplashActivity the root layout field is `activity_spalsh`, while its view id is `activity_splash`. Rename these so each name matches what it holds, which makes the code easier to read and search. Behaviour must not change.

SplashActivity keeps its root RelativeLayout in a private field called `activity_spalsh`. That field is filled from `findViewById(R.id.activity_splash)` and later used to start the `splash_alpha` animation. The transposed letters make it hard to grep for, and the name does not match the id it comes from. The fix is to rename the field to `activity_splash` in the declaration, the assignment and the `startAnimation` call. Because the field is private, the rename stays inside this class. I'm not renaming the layout id, since other files probably reference it. The same cleanup applies elsewhere in this pass: WaitView's image and animation fields, and Help_Fragment's `tipsBook` and `aa` locals.

No tests are needed beyond confirming that the project compiles. The splash screen should still fade in and move on exactly as it does now.